Two methods on the ad wrapper interface have misleading names. refreshAdData actually hands the ad view or object to a helper, and getWebViewData usually returns a placement id or label rather than webview data. Rename them across every adapter so the names say what the methods do.

In InMobiBannerWrapper, refreshAdData wraps the given object in a WeakReference and passes it to helper.loadResponse. It refreshes nothing. getWebViewData returns the ad unit id that adInfo resolves for the mediation and ad SDK pair, and falls back to helper.getAsPlcId() when that id is empty or null. The other implementations do not all behave the same way. Most register a view or store a weak reference, while a few ignore the argument or do nothing. The getter returns a placement id, a creative type, or markup. I'm choosing attachView and getAdLabel because they describe the common behavior. I'm renaming rather than adding new methods next to the old ones, so callers can't be left on a stale name.

This is a rename on an interface, so every implementer has to change together, and so does every caller and every comment that mentions the old names. Those callers are probably in files I still need to check. Behavior stays the same, including the precedence of adInfo's id over the helper's id. A test should confirm that the fallback still happens when the resolved id is empty and that attachView still forwards the object to the helper.